The coupon model's accessor names don't match the data they hold. coupon_id is read and written through getStartTime/setStartTime, the customer id through the EndTime pair, and coupon_limit through UpdateTime. The image URL lives behind a "title" name, the barcode value behind getImageUrl, and the promo code behind getDescription. Every place that saves, loads or parses a coupon has to know this hidden mapping, so it is easy to wire a field to the wrong column. Each property should be named for what it means. Stored data must stay exactly as it is.

Right now CouponDao's update and insert methods fill a ContentValues from CouponResult, and loadCoupon reads the cursor back into it by column index. The columns themselves are sensible: coupon_id, coupon_customer_id, creation_date, modify_date, coupon_type, coupon_limit, image_url, title, description, discount, promo_code, location and barcode_value. The getters feeding them are not. coupon_id comes from getStartTime and coupon_customer_id from getEndTime. creation_date comes from getValidFrom, modify_date from getIssuedDate, and coupon_limit from getUpdateTime. image_url comes from getTitle2, title from getDiscountText, description from getDetails, discount from getAddress, promo_code from getDescription, location from getMerchant, and barcode_value from getImageUrl. The load side mirrors this with the matching setters.

The cause is only naming. The fields in CouponResult carry labels that have nothing to do with their contents, and two names are actively misleading. getDescription returns the promo code, and getImageUrl returns the barcode value. A reader who trusts the names would store the wrong thing. The load path also pairs setTitle with getTitle2 and setType with getType2. I should check that these really touch the same fields before I fold them into one name each.

One option is to rename the columns to fit the Java names. I reject that, because the columns are persisted schema and would need a migration for no gain. Another option is to keep the old getters as deprecated aliases. That fails because getDescription and getImageUrl are being given new meanings. An alias would silently keep old callers compiling against the wrong data. A clean rename makes every caller fail to compile until it is fixed on purpose.

So in CouponResult I rename the fields and accessors: couponId, customerId, creationDate, modifyDate, couponLimit, couponType, imageUrl, barcodeValue, description, titleText, discount, promoCode and location. The existing private couponId, initialised to -1 and returned by getOfferId, has to become offerId first so the name is free. getOfferId keeps returning the same value. The code.startsWith checks that assign IN_STORE or ONLINE now write couponType.

Outside CouponDao, DatabaseHelper.insertCoupon and the JSON parsing in CodeFactory use the same accessors and need the same rename, comments included. Other callers probably exist too, such as display code, and the compiler will list them.

Behaviour must not move. Nulls are still stored as empty strings, and the empty-string check on load still yields a null date. The text-then-milliseconds date parsing is unchanged, as are coupon_type going through getValue and fromValue, the 0/1 handling of active, the barcode_type branches, and the cursor indices.

A test should save a CouponResult with a distinct value in every property and check that each column holds the expected value. The cases that matter most are image_url versus barcode_value, and description versus promo_code. It should then load the row back and check that each property returns its own value, with a null date coming back null. The same mapping should hold for the DatabaseHelper insert and for a parsed JSON coupon.